The server registration screen binds its views and click handler to raw numeric ids, and some bindings point at layout resources rather than view ids. So the email field and the register button are bound to the wrong targets, and a resource renumber will break the rest. Every binding and the click handler should point to the intended view ids symbolically.

In ServerRegistActivity, the @BindView annotations mix three kinds of reference. Some are integer literals such as 2131493047. Two are layout references: R.layout.activity_textset for caeAccount and R.layout.activity_serverregistfinish for btnSreverlogin. The rest are proper ids, such as com.dalsalix.dengdeng_login.R.id.cae_storename. A layout constant is not a view id, so those two fields cannot resolve to the intended views. The literals only work while the generated numbering stays fixed. The @OnClick also lists raw numbers, while the body of onViewClicked already compares view.getId() against R.id.btn_sreverlogin. The annotation and the branch it feeds should name the same ids.

I'll replace each one with the R.id name that matches the field: cae_account, lev_server_pwd, lev_server_pwd_again, btn_sreverlogin and tv_srevertologin. The click list becomes R.id.btn_sreverlogin and R.id.tv_srevertologin. Renaming fields to match whatever the wrong constants pointed to would just carry the error forward. ClientSetPwdActivity has the same problem, ServerRegistFinishActivity has only the raw-literal part of it, and both get the same fix. I still need to check that each id exists in the layout these activities inflate. A test should open the screen and confirm that every bound field is non-null and is the expected widget. It should also confirm that tapping the register button and the login link reaches the matching branch of onViewClicked.